BitmapLoader still gets its Context through AppConfigHolder in the core package. The rest of the SDK is moving to one shared context holder, so this loader should use that same source. Otherwise the code keeps two parallel ways to reach the application context.

BitmapLoader falls back to the screen dimensions when the requested width or height is not positive. To get them, it asks AppConfigHolder.getInstance() for a Context and passes it to ScreenSize.width and ScreenSize.height. Other files are being switched to com.lormetix.adn.core.AppContextHolder. Some of them imported AppConfigHolder, some imported an AppContextHolder from the app package, and CacheManager went straight to LormeTixAdSdk. This class should follow the same pattern. The smallest fix is to change the import and the single getContext call. I am not adding a wrapper or passing Context in as a parameter, because that would change the abstract class's API for every subclass.

Before dropping the old holder, I still need to check whether anything else in the project references AppConfigHolder. The behaviour has to stay the same: a non-positive dimension still becomes the screen size, and a positive value is left untouched. A test should check both cases, and also that the Context used comes from the new holder once it is initialised.